Drawer and sheet states cannot animate their draggable state to a chosen value from Java code. Opening or closing a drawer programmatically is therefore impossible. A static Java entry point that suspends until the anchored-draggable state has animated to a target value is needed, alongside the existing launch helper.

CoroutineLauncher is a static Java bridge. Today it only wraps BuildersKt.launch and fills in an EmptyCoroutineContext when the defaults bit is set. The new AnchoredDraggableState is a Kotlin class whose animateTo is a suspend function. Java callers, probably the drawer state's open and close paths, cannot call it directly without dealing with the Continuation parameter. I want a thin static method that takes the state, the target value and the caller's Continuation, and forwards them unchanged. The result is either the final value or the suspension marker, so the return type has to stay Object.

I am not wrapping the call in launch here. That would detach the animation from the caller's coroutine, so cancellation and awaiting completion would stop working. The subclass DraggableAnchorState inherits animateTo, so it goes through the same entry point. Whether animateTo respects confirmValueChange and clears targetValueState on cancel still needs a look in the state class. A test should drive a drawer open through this path and check that the offset ends at the open anchor.